The shared base class for the app's Robolectric screen tests can only click views and read texts. Tests can't enter text into fields, pick an item in a grid or list, read a snackbar message, or dump the text of the top screen. Those helpers are needed to write flow tests, such as checking that a region's product list holds only that region's products.

Right now AppTest gives tests click(id), which performs a click and idles the main looper, plus view lookup and a texts(view) helper that collects shown TextView texts. A test that opens products, picks a region from the grid and checks the resulting list has no way to tap a grid item. performClick on an AbsListView does not pick an item. I'll add tapItem(id, position), which builds the item view from the adapter and calls performItemClick with the position as the id, then idles the looper the way click does. A real touch would be a heavier alternative.

I'll also add type(id, text) to set an EditText's text, snackbar() to read the Material snackbar_text or return null when none is shown, and screenTexts() as texts over screen().requireView(). type doesn't idle, so tests that depend on text watchers may need to wait. The new MainActivityTest case should pin down the exact product titles after tapping region 1.